The coupon screen's view model no longer builds against the reorganised shared code. The string, URL-decoding and base64 helpers it relies on have moved or been renamed. The coupon entity and the coupon-type enum now live in different packages. The app-wide view model factory is gone. The coupons endpoint now wraps its list in a response object, and the stamp popup call has been folded into a general stamp-sharing call. I want this view model brought in line so the app compiles again, with coupon listing, adding, stamp popups, link sharing and tab-to-type mapping behaving as before.

Right now the view model depends on a set of helpers that have been reorganised. It uses StringUtils.isEmpty for its guard checks, LinkUtils.decode to unwrap incoming links, and UrlUtils.sanitize to clean a query value before URLDecoder runs. It uses NameUtils.format for the share subtitle and the proto CouponType for page mapping. It is built through AppViewModelFactory wrapped in a CouponViewModelFactory. None of these resolve against the current libraries, so the job is mostly mechanical. The mapping is TextUtils.isEmpty for the empty checks, EncodeUtils.decodeUrl for the link and RegexUtils.setValidEncodedWithPercentage for the value cleanup. The subtitle goes through the stream StringUtils.decodeBase64, and the page mapping uses CouponUseType from the tracking proto. Coupon is now imported from its coupon subpackage.

For construction I'd rather not keep a dedicated factory class around. ViewModelFactories.Companion.create takes a lambda that gets a provider, so I can ask it for the CouponRepository and call the constructor inline. That keeps the wiring next to the create method. The old CouponViewModelFactory probably has no other users after this, but that still needs a look before anyone deletes it.

The repository changes matter more, because they can shift behaviour rather than just names. getCoupons now yields a result whose payload holds the list under couponOrStamps, while downstream code such as toAvailable still expects a plain list of GroupCoupon. Changing every consumer is an option, but it is simpler to map once at the source. I'll wrap the LiveData with Transformations.map and rebuild a Result that keeps the same status and errors and swaps data for data.couponOrStamps. A null result has to pass through as null, and a null payload has to give a null list instead of throwing. I need to make sure Transformations is imported, and that Result exposes status, data and errors the way this code reads them. For the stamp popup, getStampPopup is replaced by getStampSharing(code, "stamp"). I'm assuming the "stamp" type string gives the same popup data, and that is worth checking against the repository.

In handleLink, the comment says query keys missing from the link reach the share parameters as null. NameUtils.format received that null before, so decodeBase64 will now receive it for a link without slink. I should confirm it tolerates null, or at least that its behaviour there is acceptable. It is also a real semantic change: the subtitle is now base64-decoded rather than formatted. That only matches if the links really carry base64 in slink, and I'd like to verify that. parseQuery keeps its structure. The value is cleaned before decoding and the key is not, and if either decode throws, both stay raw. Only the cleanup helper is renamed, so I'll update the comment to name it.

Changing the return type of toCouponType from CouponType to CouponUseType affects every caller, probably getCouponsByType and the tab code. Those call sites need updating too. USED_TYPE, EXPIRED_TYPE and AVAILABLE_TYPE must exist on the new enum with the same meaning. The documented rule stays: any page other than 1 or 2, negatives included, maps to the available type.

Tests should pin down several things. Pages 1 and 2 give the used and expired types, and 0, 3 and negative pages give the available type. The mapped coupon stream forwards status and errors and exposes couponOrStamps, and it stays null-safe for both a null result and null data. parseQuery decodes normal pairs and falls back to raw key and value when a value is malformed. handleLink with a share link and no slink builds a ShareParamMiniApp without crashing. The empty-code guards in requestAddCoupon and loadStampPopup should still produce the empty LiveData.